ToggleableNode still depends on Compose and Kotlin library types: SemanticsPropertyReceiver for bindTo and Function0 for the click action. The module is dropping those dependencies, so the class should build against the project's own semantics-scope and action types, and its behaviour should stay the same.

Today ToggleableNode imports SemanticsPropertyReceiver and Function0. Its constructor takes a Function0 action and passes it straight to the TapGestureRecognizer super constructor. Its bindTo(SemanticsPropertyReceiver) override calls SemanticsHelpers.applyShowIcons with showIcons. The base class is moving to ChangeFlow for the interaction source and to the project's own action type for onClick. Sibling callbacks now implement Callback3 and cast to Action and SemanticsScope. So ToggleableNode has to match, or it will not compile. Its constructor should take Action, and bindTo should take SemanticsScope.

I am only switching types. I am not adding adapters. Keeping Function0 would mean wrapping it at every call site and would keep the library dependency alive. The class body keeps the same logic. Both imports can go, because no other types in the file need them. Still to check: the parent's bindTo signature must declare SemanticsScope so that @Override holds. SemanticsHelpers.applyShowIcons must accept SemanticsScope. Callers that build ToggleableNode with lambdas need a look too. A test should check that bindTo still applies showIcons to the scope and that the action reaches the super class.